LauncherActivity has a method called AppMainActivity. It reads like a class name, and it does not say what it does, which is start GamesActivity and finish the launcher. Every remote-config fallback path calls it: cancel, failure, an empty result and an exception. This makes the launch flow hard to follow. The method should have a clear verb-style name that says it opens the games screen. Behaviour must stay exactly the same.

Today the launcher fetches remote config and, on the success path with usable data, posts a delayed start of AppFlowActivity. Every other path falls back to AppMainActivity(): the canceled listener, the failure listener (each inside try and in its catch), the empty-result else branch and the completion exception catch. That method starts GamesActivity and calls finish(). The name is a PascalCase noun that looks like a constructor call of a class that doesn't exist. A reader can easily take the call sites for instantiating an activity rather than navigating to GamesActivity. This is part of a wider naming cleanup. Other files get the same treatment, for example manageInternetCoon, getResult1FromApi and Category.iD.

I'll rename it to openGamesActivity. That names the destination directly, and the body stays untouched. I could inline startActivity plus finish at each call site, but there are six call sites, and keeping one helper avoids duplicated navigation code. All six call sites need updating, including the ones in catch blocks. The method is public, so other callers elsewhere in the project may exist, and I need to check for them. The analytics event names and the analytics logging stay unchanged. No new test is really needed. The build compiling is the main check, and any existing launcher navigation test should still expect GamesActivity on the fallback paths.